In the SMS autofill JavaScript bridge, handing over a pending result freezes the calling thread for up to two seconds while it waits. It should return at once and let the result arrive later. Escaped text should also treat spaces like every other non-alphanumeric character.

Right now `setDeferred` stores the deferred and then calls `waitSafely(2000L)` on it. That blocks whichever thread handed it over until the result resolves or two seconds pass. If the thread is interrupted, it rejects the deferred itself. The bridge is probably driven from a UI or JS-callback thread, so this stall is visible and defeats the point of using a deferred. I will make `setDeferred` only assign the field. Resolution and rejection then belong to whoever produces the value, and consumers attach callbacks. This also drops the interrupt-triggered rejection. I still need to check that no caller relies on `setDeferred` returning only after the value is ready.

The escaping loop keeps a-z, A-Z, 0-9 and space as they are, and writes everything else as a `\uXXXX` escape. I will remove space from the allowed set so the output follows one rule and a space becomes `\u0020`. Tests should check two things: `setDeferred` returns immediately on an unresolved deferred, and a string containing a space escapes it while leaving letters and digits unchanged.